When adding a project fails at the database level, the app still writes an "add project" modify record and reports success to the caller. A failed project insert should produce no modify record and should be reported as a failure, so callers and sync state stay accurate.

Right now insertProjectWithRec calls insertProjectRaw, takes the returned row id, and unconditionally calls TableModify.addModifyRecord with type 5 and mode 1 for the project's Tag_Id. SQLite insert calls usually signal failure by returning -1 rather than throwing; insertProjectRaw probably passes that through, which still needs a check. In that case we log an add record for a project that does not exist. The transactional wrapper makes it worse: it ignores the returned id and sets result to true, so the caller believes the insert worked and the transaction is committed with the orphan record.

I'll guard the addModifyRecord call on mid != -1 and still return mid, so callers can tell what happened. In the wrapper I'll set result from whether insertProjectWithRec returned something other than -1. I leave setTransactionSuccessful where it is: if nothing was inserted and no record was written, committing an empty transaction is harmless. Throwing instead would also work but would change how every other caller of insertProjectWithRec behaves. A test should force insertProjectRaw to fail, for example with a duplicate key, and check that no modify row exists and that the wrapper returns false.